The dialog helper class calls AlertDialog.Builder through short, unclear method names (g, m, k, h, d, i, a) rather than the builder's real public methods. Nobody can tell what each call does without guessing. The code also probably does not build against the standard AlertDialog API. The wanted outcome is that showDialog, showMessage and showMessageWithListener call the builder's named methods and behave exactly as today. That means the same titles, messages, buttons, listeners and cancelable handling, so that every screen using these helpers keeps working and the code can be read.

Today showDialog always sets the message and sets the title only when it is non-null. It wires a positive button and a negative button, each with a no-op listener when the caller passes null. It applies the cancelable flag, then creates the dialog and shows it. showMessage sets the title and message and adds a single "OK" button with an empty listener. showMessageWithListener does the same but hands the caller's listener through as given, null included. All of this goes through single-letter builder calls whose meaning I have to infer from their arguments and the comments beside them.

The mapping mostly follows from argument types and context. The call taking the message string is setMessage, and the one guarded by the title check is setTitle. The two button calls whose listeners the comment describes as both buttons are setPositiveButton and setNegativeButton. The boolean call is setCancelable, and the final call that returns the AlertDialog is create. The "OK" call in the two message helpers is the least obvious. It is the only button in those dialogs, so it could be the positive slot. I read it as setNeutralButton, because it is a distinct method from the positive-button call used in showDialog. Writing a wrapper or an adapter class around the builder would only add indirection. Calling the real methods directly is the clearest fix.

I keep the existing edge behaviour unchanged. A null title in showDialog still leaves the title unset. showMessage passes its title to setTitle without a null check. showMessageWithListener still forwards a null listener with no no-op substitute, which the builder accepts. The button labels and the "OK" text stay fixed as they are.

The same kind of short calls appear in callers. The in-app purchase activity uses them on the purchases LiveData and on the support action bar, and its imports of DialogUtils and UsageThreshold move to new packages. Other users of these helpers probably need the same treatment and still need a look. A test should pin the following. A null title yields no title. Null listeners still produce both buttons. The cancelable flag is honoured. The message helpers put "OK" in the neutral button slot, so a wrong slot mapping shows up.